In the photo subtask click handling, the local that holds the lazily resolved image-recognition position has a meaningless numbered name. Readers cannot tell what it stands for when they scan the review-sheet bundle setup. It should have a descriptive name, and behaviour should stay exactly the same.

When the review sheet is opened, the listener fills bundle2 with the subtask id, then the position, then the full fragment.subTaskModel. The position is read from positionLazy.getValue(), cast to Integer, and kept in a local called num2. It is written under "IR_POSITION_EXTRA", and 0 is used when the value is null. The name num2 says nothing, even though the extra key makes clear it is the IR position. I'll rename the local to irPosition. That matches the key and sits well beside the nearby comment about the review sheet.

This is a pure rename inside a single block. The null check and the fallback to 0 stay, and so do the cast and the order of the puts. No other file or caller is involved because the variable is local. I'll still give other numbered locals in the method a quick look, but I'll only touch this one. No new test is needed. Any existing test that checks "IR_POSITION_EXTRA" for both a present value and a null value should keep passing unchanged.